The equipment detail screen's inner adapter class and its field are spelled "VehiceAdapter" and "vehiceAdapter", a typo for "vehicle". The same misspelling appears in the vehicle detail screen, the vehicle-info upload screen and the vehicle list fragment. That makes the code harder to search and easy to mistype when adding features. The name should be spelled correctly everywhere it appears in this screen, and behaviour must stay exactly as it is. It is a readability cleanup done across all the places that share the typo.

In DetailEquipActivity, the adapter that shows the horizontal strip of certificate images is an inner class called VehiceAdapter. It is held in a field named vehiceAdapter. The field is created in the setup code over the vehicleInfos list with R.layout.item_certificate, attached to rvVehicle with a horizontal LinearLayoutManager, and given an empty item-click listener. Later it is refreshed with notifyDataSetChanged once new Certificate entries have been added to that same list. The inner class keeps a WeakReference to the activity for its popup builder. All of this is just a misspelled identifier. No behaviour is wrong.

I want to rename the class and the field in one go, together with the constructor and every use: the declaration, the construction, setAdapter, setOnItemClickListener and notifyDataSetChanged. The class is an inner, non-static class that is probably used only inside this activity, so the rename should stay within the file. I'll still search the project for any outside reference to DetailEquipActivity.VehiceAdapter to be sure. The same typo exists in DetailVehicleActivity, UploadVehicleInfoActivity and VehicleFragment. I'll fix those together so the spelling is consistent. VehicleFragment already has a class named VehicleAdapter, so there only its field needs renaming. The rlPohto field in the upload screen is worth correcting while I'm there.

Nothing at runtime depends on these names. The layout resource, the list being shared, and the click handling all stay the same. No new test is needed. The project compiling, and the certificate strip still populating after data loads, is the check that matters.